Several binders, view models and controllers, including the task details binder, rely on an opaque helper with unclear single-letter names to turn a possibly-null flag into a plain boolean. Readers cannot tell what these calls do. The same behaviour should read clearly at each call site, which makes this code easier to review and maintain.

In TaskDetailsBinder, the allUsers observer checks w.b(it) to decide between the "all users" string and the joined assignMembers list. The name says nothing, but the call site suggests it maps a nullable Boolean to false when null. Elsewhere w.a is handed LiveData such as hasUnread or allowEdit, and in one binder a dtEnd value to get a Date. So one class hides several unrelated conversions behind letters. My plan is a small orFalse extension in app.util, probably with a Boolean? overload and a LiveData overload, plus a toDate extension. I'll swap them in call by call and drop the m1.a0.w import everywhere.

The behaviour has to stay the same, and null is the case to watch. A null emission from allUsers must still fall through to the else branch, and that branch still relies on assignMembers being set, so the !! there stays as it is. A test should pin orFalse for null, false and true, and check that the LiveData overload reads the current value.